Tests across the project, this mobile verification test among them, run under a project-specific runner, com.melvazo.testing.AppTestRunner, rather than Robolectric's standard runner. Each such test should run under the stock Robolectric runner so the suite relies on standard tooling and not a bespoke one.

MobileVerificationTest currently declares @RunWith(AppTestRunner.class), importing com.melvazo.testing.AppTestRunner. Many sibling tests do the same, including DisplayTest, FieldValidatorsTest, CartFailureTest, CityUpdateServiceTest, SignInActivityTest, BlogTest, ChatTest and others. I want every test on org.robolectric.RobolectricTestRunner instead. The swap in each file is mechanical: drop the AppTestRunner import, import RobolectricTestRunner, and change the @RunWith annotation. I will keep the existing @Config annotations as they are. That includes FieldValidatorsTest's application = Application.class and MobileVerificationTest's Config import.

The risk is whatever AppTestRunner configured beyond the stock runner, such as a default application, SDK level, or manifest. That still needs a look. If it sets something up, the same settings probably have to live in robolectric.properties or in per-test @Config, or the setup should move into base classes like AppTestCase and SignInTestBase. Once no test references AppTestRunner, I can probably delete it. The test that matters here is simply that this suite and its siblings still pass unchanged under the stock runner.